The login error handling refers to RxJava types and factories by names that are unclear, such as `rx.c_2`, `rx.functions.c_2`, `a(...)`, `c()` and `Schedulers.e()`, instead of the library's public API. As a result, the handler and the login code around it are hard to read and do not line up with the standard RxJava 1 types that callers and the API layer expect. The handlers should be expressed in RxJava's ordinary types, with the same behaviour: errors are passed on, and handled cases complete without a value.

Today `handleError` and `handleLoginError` return `rx.c_2<BizApiResponse<...>>` and take their retry callback as `rx.functions.c_2<Map<String, String>>`. Inside, they build results with `rx.c_2.a(throwable)` and `rx.c_2.c()`. The comments say what these do. The first re-emits or passes an error on. The second returns "an empty observable so the subscriber sees completion without a value." So `a` is the error factory and `c` is the empty factory, and the type itself is an observable. The callback is only ever called with the params map and nothing comes back, which matches a single-argument action.

The problem is only in naming. None of these names says what it is, so a reader has to work out the meaning from the comments. The same unclear names also show up in the helpers this class works with: the captcha login helper, the API proxy and the presenters. They also show up in the scheduler passed to the call adapter. I want the whole login path to use `rx.Observable`, `rx.functions.Action1`, `Observable.error`, `Observable.empty` and `Schedulers.io()`, so the types agree across the proxy, the helpers and this handler.

I could also add local aliases or small wrapper methods under readable names. That would leave two vocabularies in place and keep the unclear ones alive in other files. Using the library's own names is the direct fix and adds nothing new. The behaviour must not change. A finished or destroyed activity still gets `Observable.error(throwable)`. A non-`ServerException` still propagates as an error. A dialog that fails to show still turns its `EpassportException` (or the captcha failure) into the stream's error, replacing the original error. A handled case still completes empty, and the retry goes through the callback. An unhandled server error is still re-emitted as `Observable.error(ex)`. In `handleLoginError`, the final fallback still returns the original throwable.

`notifyResultCodes` and `putResultCodes` take a raw callback type. I keep them raw and only swap the type to `Action1`, because both write into params and then invoke the callback if it is set. Making them generic is a separate concern. Where the PatchProxy dispatch result is cast, the cast has to be updated to the new return types, or it will not compile.

Other code moves with this. `showSmsVerification` has to take an `Action1`, since `handleLoginError` passes its callback straight through. The captcha login helper, the proxy's `loginWithAccount`, `loginWithAccountV2` and `loginWithRms`, and the presenters' `generateRequest` all need to return `Observable`. Wherever these handlers are used as error-resume functions, the callers probably also need a look, so that the lambdas they pass match `Action1` and the values they receive match `Observable`.

A test should pin down the behaviour per branch. With a finished activity, the result errors with the same throwable. With a plain `RuntimeException`, it also errors with that throwable. With a `ServerException` whose code the helpers handle, it completes with no items and no error. With an unhandled code, it errors with that `ServerException`. When the dialog step throws, the stream errors with the thrown exception, not the original one. For `putResultCodes`, the test should check that both codes overwrite earlier values in a mutable map, and that a null callback does not fail.